In the schedule card view holder, two local variable names make the code harder to read than it needs to be. The inflated button row in the games loop is called `lp`, which reads like a LayoutParams object even though it is the button view. In `updateWeekAndDateIndicatorBackground`, the converted corner radius is called `valToDp`, which states the conversion backwards, since the value is already in pixels. These names should say what the values actually are, so that future maintainers do not misread the code. Behaviour must stay exactly the same.

In the loop over `game.buttons`, each iteration inflates `R.layout.card_schedule_new_button` into a `LinearLayout` held in `lp`. The code then looks up the title, image and separator children through it, attaches a click listener that either resolves a YC link or takes the other branch, hides the separator on the last button, and adds the view to `buttonsContainer`. Across Android code, `lp` is the usual short name for LayoutParams, so a reader skimming `lp.setOnClickListener` or `addView(lp)` could easily think layout parameters are being passed around. In `updateWeekAndDateIndicatorBackground`, `UiUtils.dpToPixels(borderRadius)` returns a pixel value, yet the variable is named `valToDp`, which suggests the opposite direction.

The fix is a pure rename: `buttonView` for the inflated row and `radiusPx` for the converted radius. I am choosing descriptive local names over pulling the button construction into a helper. A rename keeps the change trivially reviewable and carries no behavioural risk, while restructuring the loop would mix readability work with logic changes. I also keep `dataButtonTitle`, `dataButtonImage` and `dataButtonSep` as they are. They already describe their contents, and renaming them too would widen the change for little gain.

Every use has to move together. Inside the button loop, that means the three `findViewById` calls, the `setOnClickListener` receiver and the `addView` argument. The lambda parameter `view` in the click listener is separate and stays. In the drawable code, the four corner entries built from the radius need updating, while the trailing `0f` entries are untouched. Both names are locals, so nothing outside these scopes can depend on them, and the compiler will flag any reference I miss.

Since behaviour is unchanged, no new test is needed. If existing UI tests cover the schedule card, they should still show the same number of buttons, with the separator hidden only on the last one and the same click routing. The indicator background should keep rounded corners on the first four radius entries and square corners on the rest.